The shared message dialog closes whenever the user presses back or taps outside it. Some screens need the user to actually press its button, and today they cannot stop the dialog from closing. Also, the fragment-hosted version of the message cannot tell its screen that the button was pressed. Callers that only need "button pressed" also have to take on a click or cancel callback shape that they do not need.

Right now notifyListener handles two kinds of listener. A View.OnClickListener gets onClick with the button, and a DialogUtils.Callback gets onCancel. Anything else is silently ignored. I'll add a small one-method interface for callers that only care that the button was pressed, and dispatch to it as a third case. MessageFragment builds its dialog from the title, message and button arguments but passes no listener, so a fragment-shown message is fire-and-forget. I'll give the fragment a public listener field and hand it to the constructor that accepts a listener. I still need to check that this constructor exists with that argument order.

For blocking dismissal, I'll add a public flag and override cancel() so that it only calls super when the flag is off. Back and touch-outside both route through Dialog.cancel. Putting the check there keeps BaseDialog's own cancelable handling untouched, and avoids having to flip setCancelable in two places. The risk is that a button handler might close the dialog through cancel() rather than dismiss(). I need to look at that, or a persistent dialog could never close. The reset method that clears the listeners and isError must also clear the new flag, so a reused dialog doesn't stay persistent. The fragment's listener field won't survive recreation, which is probably acceptable but is worth noting.

Tests should pin down these points:
- cancel() is a no-op while the flag is set, and works normally otherwise.
- The reset clears the flag.
- The new interface's callback fires on a button press.
- A listener set on MessageFragment reaches the dialog it creates.